The main meeting screen's presenter no longer builds. The objects it reads and writes (meeting info, user info, menu state, recording state, general settings and the alert configuration) now expose their state only through explicit getter and setter functions, and the presenter still uses Kotlin property syntax on them. I want the presenter to compile against these objects as they are now, with exactly the same behaviour. Menus should close when they do today, dialogs should carry the same texts, types and listeners, and the audio/video state should reach the view as before.

The presenter wires the main view to several state holders. In onViewAttached it pushes the meeting id, password and audio/video state to the view and subscribes to in-meeting and self-host changes. Most button listeners hide the menu and raise a flag for another window: setting, call, view mode, keyboard and media quality. It also builds AlertConfig dialogs for stopping cloud recording, leaving the meeting and sharing. Everywhere it touches mUserInfo, mMenuInfo, mRecordInfo, mGeneralSettingInfo, AlertConfig (apart from setConfirmListener) and the password on mMeetingInfo, it uses property syntax such as menuShow = false, isRecording or style = ….

Those types probably now declare plain functions named getX, setX and isX instead of Java-style accessors or Kotlin properties. Kotlin only turns such accessors into synthetic properties for Java classes, so every such use in this file fails to resolve. I'll rewrite each access as the explicit call: isInMeeting(), getUserState(), setMenuShow(false), isRecording(), setStyle(…), setCancelListener(…) and so on. That keeps the meaning exactly and touches nothing outside this file. The other route is to add property wrappers or extension properties on those types. It would spread across several classes and leave two ways to reach the same state, so I won't take it. setConfirmListener is already called as a function, which tells me the explicit form is the expected style.

Not everything moves. mMeetingInfo.confId, members, meetingState, isSelfHost and meetingId keep property syntax. Only the password accessor changes on that object, so I must not blindly convert every mMeetingInfo access. Before converting each member I should check how it is declared.

buildShareDialog needs care. Inside apply, local vars named title, subContent, cancelText and confirmText are filled by the when branches and then copied onto the config at the end. Those copies become this.setTitle(title), setSubContent, setCancelText and setConfirmText, plus setType(0x3E9). The locals stay as plain assignments, because they really are locals. primaryConfirm in the whiteboard branch is not a local. It writes straight to the config, so it becomes setPrimaryConfirm(false). The comment about locals shadowing properties describes the old resolution, but the copying still works the same way. The stop-record alert keeps type 0x3E8 and its cancel/end texts. The host leave dialog keeps the THREE_BUTTON style, setPrimaryConfirm(true), and its center listener, which sends DISMISS.

Behaviour has to stay identical in the spots the comments call out. The hang-up listener hides the menu before queuing the exit dialog. The cloud-record handler hides the menu in every branch, including the not-host toast. The share handler hides it only when buildShareDialog returns a dialog that gets queued. The share cancel listener also hides the menu. The media toggles leave the menu open. onViewReady stores System.currentTimeMillis() through setLastActiveTime. isAudioEnabled reads mGeneralSettingInfo.isEnabled(). isInMeeting keeps returning mRecordInfo.isRecording(), the same source it reads today, because this change only updates syntax.

The first check is simply that the module builds. Beyond that, a presenter test with fake state holders should pin a few things. Each flag-raising listener sets menuShow to false and raises its own flag. Cloud record, pressed as host while recording, queues an alert of type 0x3E8 and leaves the menu hidden. As a non-host it shows the toast and still hides the menu. The share dialog has type 0x3E9 and its four texts, and primaryConfirm is false only for whiteboard. setAudioVideoState receives the in-meeting flag and the user state type both at attach time and on self-host changes.